Every Robolectric test class that needs a signed-in user fills in the application's shared session bean by hand in its setup. The same five-line block of user id, phone, district id, district name and login flag is copied across several test classes, differing only in the user. Setting up a logged-in session should be a single shared call, so every class starts from the same state and the district seed lives in one place.

In WorkOrderTest's setUp, after AppHost.start(), I cast RuntimeEnvironment.getApplication() to BaseApplaction, fetch its BaseBean, and set userId "10002", phone "13800000002", xqId "100002", xqName "阳光小区" and login true. AssetTest, OwnerRequestTest, BillTest, HomeTest and PersonalTest repeat this with user 10001 and phone 13800000001. Only the user and phone vary; the district is always the seed's first one. So I'm adding a static AppHost.loggedIn(userId, phoneNum) that does exactly these five sets. The district stays hard-coded inside it because every caller uses the same one. I'm not passing the bean in as a parameter, since every caller would then still need the cast boilerplate.

In this file the BaseBean and BaseApplaction imports become unused and go. I'll keep RuntimeEnvironment unless nothing else here still uses it; BillTest drops it too. Ordering matters a little. HomeTest sets the district list and PersonalTest sets xqState after the call, and those must stay as they are. Setting the list and xqState in addition to the helper's fields, not instead of them, keeps their setup the same. The suites should pass unchanged, which confirms the helper reproduces the old state exactly.